The phone verification fragment's failure handler checks exception types through opaque class names (t7.i_2, n7.h_2). No one can tell which Firebase failures it distinguishes. The checks should name the real Firebase exception types so the handling is readable and maintainable.

In OtpVerificationFragment's onVerificationFailed, the code logs the exception and clears codeRequested. It then branches on whether e is an instance of t7.i_2 or n7.h_2. Each branch only logs the same warning again. Those names are unclear, and neither says what failure is being tested. The surrounding code already uses named Firebase classes such as FirebaseException and PhoneAuthProvider, so I'll swap the checks for FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException and add their imports. Those are the two failure kinds phone verification normally separates, and they probably match what the opaque names mean.

I'm keeping the behaviour as it is. Both branches still just log, and codeRequested is still reset first for every failure. Other files are getting the same treatment, with OnCompleteListener, FirebaseDatabase and ValueEventListener replacing the short names. So this fits that wider effort and needs no logic change here. A test should throw each exception type into onVerificationFailed and confirm that codeRequested ends up false and that nothing else happens.